The welcome-screen walkthrough in BothStarter repeats, inline, the loop that works out which pager child is on screen, and WelcomeActivityTest has its own copy of it. I want one shared way to get the page the pager shows, so the starter and the test can't drift apart.

Right now BothStarter walks the pager's children on each of the 4 steps. For each child it checks whether getLeft() equals page times pager.getWidth(), and for a match it prints the welcome_title and welcome_text. WelcomeActivityTest scans the same way with getCurrentItem() to find the button to click. I'm moving that scan into a static helper beside the test's existing answer(), and BothStarter will call it. Other starters already reuse test helpers like WatchSettingsTest.find, and picker is getting the same treatment, so this follows that pattern.

One subtle point is that the starter currently compares against its own page variable, while the helper uses getCurrentItem(). In the loop, page is updated to getCurrentItem() after each step, so the two should agree. The old loop also printed nothing if no child matched. Now a null from the helper throws as soon as findViewById is called, so a layout problem shows up loudly instead of being silently skipped. The printed text and PNG names stay the same.